The square thumbnails in the file grid are loaded through calls with unclear short names, such as z4.b_2.f, .o, .a and .C, and option setters like .q, .l, .g and .k. Nobody can tell what caching, placeholder, error or sizing behaviour is intended. I want this loading written with the image library's documented, readable API, with the visible behaviour unchanged, so the code can be maintained.

Right now the adapter picks imageSource: it uses file.previewPath when previewPath is non-null and not empty, and displayUrl otherwise. It then loads that source into viewHolder.thumbnail through a chain of unclearly named calls. The options object sets a boolean to false, sets a cache mode constant, sets ic_placeholder twice, sets a size of size[1] by size[1], and applies one last transform. From the nearby comment and the way the calls are used, these probably mean the following: keep the memory cache, cache everything on disk, use ic_placeholder both while loading and on error, force a square override, and center-crop. My plan is to rewrite the chain one call at a time as Glide.with(context).load(imageSource).apply(RequestOptions…).into(thumbnail). I will keep the cast to RequestOptions before centerCrop so the structure stays close to the current code.

I am not redesigning anything, such as a shared options helper. The goal is readability with the same behaviour. The same rewrite probably has to happen in the other grid and thumbnail adapters that use this pattern, including those that load bitmaps into custom targets. A check should confirm three things: previewPath is still preferred over displayUrl, thumbnails stay square at size[1], and a failed load shows ic_placeholder.